In read-only mode the visit sub-item dialog can still be edited. Tapping the type picker, finish picker or time picker still opens its chooser, and the yes/no radio buttons can still be toggled. A read-only record must not be changeable from this dialog.

In the non-editable branch the dialog sets finishEt's input type to TYPE_NULL, makes finishPick non-clickable, and disables radioGroup. This does not lock things down. Calling setEnabled(false) on a RadioGroup does not pass the state to its child buttons, so yesRadio and noRadio can still be checked. The click listeners on typePicker, finishPick and timePicker are attached after that branch, and Android's setOnClickListener makes a view clickable again. So setClickable(false) on finishPick is overridden, and every listener calls its picker method with no check.

I'll disable yesRadio and noRadio directly. I'll also guard each listener body with the existing editable flag instead of reordering the clickable calls, because that guard keeps working whatever order later code uses. The if_show handling and initData should still check the right radio when it is disabled, since setChecked ignores the enabled state. A test should confirm that with editable false, tapping each picker opens no dialog and the radio selection does not change, and that with editable true everything behaves as before.